The view binding classes for screens such as the security deposit screen look up their views by raw integer literals like 2131231472 instead of named resource ids. When the resource table is regenerated these numbers can shift. Bindings would then fail or attach to the wrong views, and nobody reading the code can tell which view each number means. The bindings should refer to views by their resource names, so they stay correct across rebuilds and are readable.

Right now SecurityDepositActivity_ViewBinding finds ivLeft, tvTitle, tvBalance and ivBond, plus the two click targets (back and recharge), by passing hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. The only thing tying each number to a view is the description string, such as "field 'ivBond'", and that string names the Java field or method, not the layout id. Those integers are values the resource compiler assigned at one point in time. Nothing keeps them in step with the layouts, so any added or reordered resource can silently point a lookup at a different view.

The fix is to replace each literal with the matching R.id constant: iv_left, tv_title, tv_balance, iv_bond, ll_left and to_recharge. That needs an import of app.R, since this package has no R of its own. I could instead keep the numbers and add comments naming them, but comments would go stale in the same way. The same literals recur across many bindings in other screens, for example 2131231472 for iv_left and 2131232443 for tv_title. So I am applying the same mapping in those files as well, and I am keeping each file's number-to-name mapping consistent.

I am leaving the listener wiring, the debouncing behaviour and the saved backView and rechargeView references as they are. The point to check is that each chosen name really is the id that the number stood for, and that it exists in the layout this activity inflates. A binding test that inflates the layout and binds the activity should confirm that every field resolves to the expected type. It should also confirm that tapping to_recharge and ll_left reaches OnClick.